Two dispatch cases drop work silently. When a message write fails on a channel that is still open, the session never learns of it, so the failure goes unreported. When a deferred provider is set, the pending handler is never given the provider. Both should reach their recipients.

Today case 3 of DispatchRunnable catches a write exception and, if the channel isn't closed, reads `writer.channel.listener` into a local but does nothing with it. The failure vanishes. Case 6 sets the delegate and then calls `pendingHandler.getClass()`, which only acts as a null check. The ProviderHandler interface has no method, so nothing can be handed over. I want the open-channel path to call the session's `errorListener.reportFailure` with a message and the exception. The listener's `second` is the RtspSession, so I cast it. Closed channels stay silent. For this to work, the TaggedCallback constructor for sessions has to set `client.outgoing.listener`. Otherwise `listener` is never populated. I'm also giving ProviderHandler a `handle(ValueProvider)` method and calling it in case 6. A null handler still throws after the delegate is set.

Tests should check two things. First, a failed write on a closed channel leaves no failure, and on an open one it records a failure whose cause is the IOException. Second, the deferred handler receives exactly the provider once, and a second set still throws "provide() can be called only once."